Callback result codes and the login entry type across the SDK are bare integers (1 and 2), with comments explaining what they mean. That makes login, account-switch and logout paths hard to read and easy to get wrong. Give each meaning a clear name without changing what games receive.

In ZsPlatform, login passes a literal 1 to loginPlatform as its entry type. loginCallBack passes a literal 1 to ChangeAccountCallback or LoginCallback depending on isChange. The same digit means two unrelated things here: "this is a plain login, not an account change" and "the operation succeeded". Elsewhere in the SDK, callers decide isChange by comparing an entry type or code against 1, for example code != 1 in ZsPlatformPlugin and AliAuthLoginUtil. Vivo code carries a comment spelling out that 1 is success and 2 is failure. I want named values in OutilString instead. There should be one success/failure pair and a separate name for the single-login entry type, so the two meanings of 1 cannot be confused even though they share a number.

The values must stay exactly what they are now, probably 1 and 2, because games compare the codes they receive. This should be a pure rename with no change in behaviour. The same swap is needed wherever these literals are passed or compared: init, login, logout, exit, pay and the real-name dialog. Otherwise the old literals and the new names drift apart. A test should check that listeners still get 1 for success and 2 for failure. It should also check that a plain login still routes to LoginCallback and any other entry type routes to ChangeAccountCallback.